After a pull-to-refresh, a returned result, or a successful post or reply, the discussion list clears its backing data and starts a fresh load. While that load is pending, the list view still holds the old rows. Those rows can be tapped or scrolled and may point at data that is gone. The list should show as empty as soon as it is cleared.

In QzBbs, each reload path calls discussList.clear() and then loadDiscussList(""). These paths are the onActivityResult branch for requestCode 10 with resultCode 20, handler cases 5 and 6, the reply-success case, and onRefresh. The adapter is not told that its data changed until the reload response probably arrives and rows are appended. Until then, the ListView keeps drawing from a list that is now empty. On Android, this can leave stale rows on screen. It can also raise an IndexOutOfBoundsException or an "adapter content changed without notify" error if the view lays out in the meantime.

The fix is to call discussAdapter.notifyDataSetChanged() right after every clear. I won't wrap clear-and-reload in a shared helper. The paths are scattered across handler cases, and a direct call keeps each site obvious. The same fix belongs in HomeworkDiscussList and in both homework lists wherever homeworkModels or discussList is cleared before a reload. A test should fire onRefresh and assert that the adapter's count is zero before the network reply is delivered.